The Dagger factory classes implement the raw `Factory` type, and their `get()` returns plain `Object`. Callers lose the bound type and need casts or unchecked conversions. Each factory should declare the type it produces so that its result is typed at compile time.

Right now `RefreshTokenAuthenticator_Factory` implements the raw `Factory`, so `get()` is declared to return `Object`. It still builds a `RefreshTokenAuthenticator` from `accountDataManagerProvider.get()` and `refreshTokenOrRegisterAnonymousUseCaseProvider.get()`, but the compiler loses that type. Any caller that wants the authenticator needs a cast, and a wrong wiring only fails at runtime. The fix is to parameterize the interface as `Factory<RefreshTokenAuthenticator>` and narrow `get()` to return `RefreshTokenAuthenticator`. Java allows this covariant return and it matches the generic signature. The constructor call and the argument order stay the same.

The same raw-type pattern appears across many factories, such as `EraRepositoryImpl_Factory`, `TabsState_Factory` and the module provider factories. They should all change in the same pass so they stay consistent. Call sites that cast the result can probably drop their casts, and that still needs a look. A compile-level check that the `get()` result assigns to the concrete type without a cast is the main thing to pin down.